The countdown handler for the EZVIZ registration "next" button sets the button's text colour with bare integers such as -7829368 and -16777216. Nobody reading it can tell which colours these are. The colours should be written in a form people can read and check, with the on-screen result unchanged.

CountdownHandler2 sets the colour of controller.nextButton with raw signed ints. While countdownSeconds is above 0, it uses -7829368 together with disabling the button and appending "(n)" to the label. When the count reaches 0, it uses -16777216 and re-enables the button with the plain text. These values are 0xFF888888 and 0xFF000000, which are exactly Color.GRAY and Color.BLACK. I'll import android.graphics.Color and use those constants, so the reader sees the intent without working out hex. I prefer the framework constants over a colour resource or a local constant. A resource would change where the colour comes from, while a constant keeps the pixels identical and matches how the sibling CountdownHandler and the playback classes are being cleaned up.

Nothing else changes: the branch condition, the enabled state and the text formatting stay as they are. A test only needs to check that the button reads gray and disabled while counting, and black and enabled with the bare label at zero, the same as before.